The Trakt page of settings (page 23 of the settings content) shows no items at all today. Users who open it see an empty screen. The page should at least list its services title and an account row saying Trakt is not connected. Nothing in the app holds a Trakt sign-in, so "not connected" is the honest state to show, and the page should not look broken.

The settings list builds each page from a per-page item builder. The Trakt page has no builder yet, so it adds nothing. As far as I can tell, no store keeps a Trakt sign-in. So the only thing I can show truthfully is the page's services title and an account row carrying the settings_tracking_not_connected text. I'll add a static builder to AppUtils with the signature the page content passes (dispatch, enabled, source items, search state, TraktSettingsUiState, showSyncStatus, the sync setter, showAdvanced). It dispatches one text block through RequestDispatch.dispatchText. Inside, two SettingsSectionKt.item rows take their labels from the existing string suppliers, StringResourceSupplier3(8) and TraktStringResources(5), resolved through ed7.m.

I leave both rows non-clickable and do not wire the sync setter. It is still unclear how those values should be shown, and inventing a toggle would suggest the sync works when it doesn't. The other unused parameters stay accepted so the caller's order holds. This matches the other page builders, like the search bar, meta and MDBList items. A test should check that page 23 renders exactly those two rows and that neither can be tapped.